If the audio screen is left before its player and cache services have connected, those bindings are never released, so the service connections leak. The screen should release every binding it asked for when it stops, whether or not the connection ever arrived.

Right now the start path calls bindService for AudioCacheService and throws away the result, so cacheBound only turns true later, probably when the connection callback runs. The player binding has the same gap. It records bindRequested when it asks for the binding, but the stop path unbinds playerConnection only when serviceBound is set. If the activity starts and stops before either onServiceConnected fires, nothing is unbound. On the next start the code may also bind again while a request is still pending.

My fix is to assign cacheBound from the return value of bindService. That way a pending binding counts as held, and a second start does not rebind. For the player, stop unbinds when either serviceBound or bindRequested is set, then clears both flags. I still need to check that the cache unbind in stop is keyed on cacheBound, and that a late callback after unbinding cannot set the flags again. A test should start and stop the activity right away, with no connections delivered. It should then expect both connections to be unbound, and check that a following start and resume still works.